Every network request the app makes sends a version number as its last argument, and that number is hard-coded as 41 in each presenter: profile, login, activation, message upload, basket, introduce list and others. When the app's version is bumped, the server keeps receiving 41 unless someone finds and edits every call by hand. Either the backend sees a stale version or a release gets delayed while call sites are hunted down. Requests should always report the version the app was actually built as, so one bump in the build configuration is enough to update them all.

Today each presenter method builds a Retrofit call and passes a literal 41 as its final argument. In ProfilePresenter that covers getProvinces, getInfoProfile, getCities, the edit call, upload_Image, show in GetProfile, Delete_Image and logout. A comment above getProvinces says every request in the class passes 41 and that the calls must be changed together. That comment admits the problem: the value is duplicated with nothing tying it to the real build. The same pattern appears in LoginPresenter, ActivationPresenter, UploadMessagePresenter, BasketTrainsListPresenter, ListIntroducePresenter, and probably in more presenters that use RetrofitApiInterface.

The underlying need is that the server gets an honest app version. The build system already produces that value as BuildConfig.VERSION_CODE in the garvidor.companyapp.training package. It is a compile-time int, so it fits the parameter type these calls already take for the literal, and the interface signatures don't need to change. I'll import BuildConfig in each presenter and pass BuildConfig.VERSION_CODE wherever 41 appears.

I considered two alternatives. One is a single shared constant, for example on Global, which would reduce the duplication. The other is injecting the value through an OkHttp interceptor, which would remove the argument altogether. A shared constant still has to be edited by hand on every bump, so it only moves the drift somewhere else. An interceptor would mean changing every endpoint in RetrofitApiInterface and checking how the server reads the field, which is a much larger change than this need calls for. Reading BuildConfig directly keeps each call's shape the same and makes the build the only source of truth.

Some edge cases need care. After this change the value sent is whatever versionCode the Gradle config defines, and I still need to check that it is at least 41. A lower value could cause the server to reject requests or ask users to update. Different build flavors could also set different version codes, which is probably intended. In UploadMessagePresenter, Submit ignores the App_ver_rs parameter and sends fixed trailing values, and upload_File passes App_ver_rs alongside the fixed one. I'll keep that behavior: only the literal changes, and the comment there will say "the version code" instead of 41. The comments in ProfilePresenter, LoginPresenter and ListIntroducePresenter that explain the trailing 41 are now misleading, so I'll remove those sentences and keep the remarks about subscribeOn and observeOn scheduling.

Beyond the presenters listed, I should search the project for any other call that still passes 41 to RetrofitApiInterface, because other files will need the same change. I'll also review any other ints near these calls, such as the 0 arguments, so that I don't replace a literal that means something else. Every file I touch needs the BuildConfig import, or it won't compile.

For tests, the key check is that each presenter sends BuildConfig.VERSION_CODE as the version argument. With a mocked RetrofitApiInterface, a test can capture the last argument of getProvinces, show, logout and the other calls and assert that it equals BuildConfig.VERSION_CODE, not a literal. A project-wide search for a leftover 41 in API calls would also catch any call site that was missed.